After applying to change parking slot, the success prompt ("Parking slot N03 is yours now.") is meant to keep its OK button locked for three seconds, but a tap on OK straight away still goes through. Rotating the device while the prompt is up also breaks: the recreated activity cannot bring the prompt back properly. The OK lock should hold for the whole three seconds. A rotation should close the prompt cleanly and leave the user on the parking process screen, still showing their new slot. Both should be covered by a test.

PromptInfoDialogFrg is a DialogFragment whose only constructor takes a Context, the CarDetalsFrg, a tag, the content text and the ParkingProcessFrg and ParkingApplyFrg it reports back to. In initView it finds the OK button and, on the success path, starts a PeterTimeCountRefresh of 3000 ms with a 1000 ms tick and hands it mBtnOk. That is probably what disables the button for the countdown. Only after that does initView call mBtnOk.setOnClickListener(this). Setting a click listener makes a view clickable again, so the lock the timer just applied is undone at once. A tap during the first three seconds reaches onClick. The fix is ordering: I register the listener first and let the timer lock the button afterwards. I'll leave a short comment so nobody moves the call back to the end.

Rotation is a separate problem. On recreation the FragmentManager rebuilds the fragment through a public no-argument constructor, and this class has none, so restoring fails. Adding an empty constructor is required, but it is not enough on its own. A restored instance has no mContext and no references to the screens that OK acts on, and pressing OK there would dereference nulls. I could pass state through arguments instead, but the fields are live fragment references and a Context, which cannot go in a Bundle. So in onCreate I check whether mContext is null, which only happens when the framework built the instance, and dismiss right away. By the time the prompt shows, the slot has already been assigned, so closing it loses nothing the user needs.

I should check that calling dismiss() inside onCreate during restore is tolerated by the fragment library version in use and leaves no fragment under the "dialog" tag. The test checks exactly that. The timer may also hold the old button and fragments after rotation. The prompt being gone means its callback has nothing visible to act on, but that code still needs a look.

The test goes in ParkingTest. Sign in as E1004, open "Change parking slot", tap a slot in the third row, wait for the chosen-slot label, then apply. Wait for the prompt text "Parking slot N03 is yours now." A performClick would bypass the clickable check, so I dispatch a real ACTION_DOWN/ACTION_UP pair on btn_ok instead. After idling, the prompt must still be added.

Then I rotate. I'll write a small helper that calls recreate(), idles, and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry, failing if none appears. On that activity, findFragmentByTag("dialog") must be null. The ParkingProcessFrg must be back on top and must show "Your parking slot: N03", which proves the assignment survived the rotation.